When a credential-related message key is missing from the resource bundle, getMessage gives up and returns the raw message. The user then never sees the AVESEC117E message or its link to the credential configuration task. Separately, a null target context crashes the task. Missing keys and absent contexts should degrade gracefully and still show the message and its action.

Right now, when the bundle lookup in getMessage throws MissingResourceException, the catch block logs the error, prints the missing key, and returns the original message early. The LocalizedMessage for "AVESEC117E" is never built, and neither is the TaskMessagePrescription for CredentialConfigureTask. Later, while building the parameter list, mc.getObjectID() is called without any check, so a null mc throws. I'll keep the logging and the println in the catch, but instead of returning I'll set msg to the key. The rest of the method then runs with the key as readable text. I'll also guard the NON_ME_TARGET_CONTEXT property with a null check on mc. The SystemOID property is still added either way.

WebnavBaseTargetedTask has the same two problems and gets the same fix. A test should cover two things. First, a missing key should produce an AVESEC117E message that carries the key text. Second, with mc null, the prescription should hold only SystemOID and no exception should be thrown.